Logging in to an Xtream server through XtreamClient.login breaks whenever a value is passed as its second argument. That value becomes the request path in place of player_api.php, so the server is asked for the wrong resource and the login fails. The argument is meant to be the User-Agent sent with the login request, because some servers only answer clients that identify as a known player. Login should always call player_api.php, send the given User-Agent, and keep the client's default when none is given.

Right now login hands its action string to fetchJson as the endpoint parameter. fetchJson then uses `endpoint ?: "player_api.php"` as the path segment. So a login with "VLC/3.0" requests a path named after the agent string instead of player_api.php, and the header the server sees is whatever the HTTP client sends by default. The comment on login states this behaviour outright, but callers such as the authenticate wrapper pass a user agent there. The cause is that the parameter is used as a path when it should be a request header.

I'm keeping fetchJson's shape and changing what endpoint means. The path segment becomes a fixed "player_api.php". endpoint is passed as the second argument of client.get, and HttpClient.get(url, userAgent) treats null as "use the client's own User-Agent". login's parameter becomes `String?` so callers can ask for the default explicitly. Its comment and a note on fetchJson say what the value now is. I'd rather not add a separate userAgent parameter beside endpoint, because that would leave a path override no one wants. Every other caller of fetchJson needs a look: a non-null endpoint there would now be sent as a User-Agent, not as a path. The HttpUrl imports also have to point at okhttp3. Every HttpClient implementation has to take the new get signature and set the header only when the agent is non-null.

A test against a local server should pin down that login with "VLC/3.0" requests /player_api.php and that the server sees exactly that User-Agent. It should also check that no action query parameter is sent. The existing error paths should still raise the same codes and messages: AUTH_FAILED for a missing or refused user_info, and the inactive-account case.